Several names in the message screen and nearby screens say the wrong thing, and that slows down anyone reading or fixing the code. The message activity keeps a field called messageType that is really only a log-tag prefix. Local views carry the misspelled name "mseeage". The handler used for marking messages read or deleting them is named as if it loaded the first page of messages. Register and More use names (invite, modifyPwd, mineInfo, about, help) that do not match what the fields hold. I want every name to describe what it holds, with behaviour unchanged.

In the message activity the field messageType holds "message", and its only visible use is in the response handlers, which join it with "failure" or "success" to make a Log.d tag. It does not describe a type of message at all, so I'll rename it logTag. That matches the logTag field that RegisterActivity already has. The handlers read it as activity.logTag, so every reference in MessageListHandler and in the mark handler has to be updated as well, or the build breaks.

The request that builds a signed params map and calls ApiClient.request near the error alert goes through MessageFirstPageHandler. Going by its success path, that handler serves the mark-read and delete calls and then restarts paging from page 1. The name makes it sound like a first-page loader and invites confusion with MessageListHandler. I'll rename it to MarkMessageHandler and correct its doc comment. I won't merge the two handlers. Their success handling probably differs, and merging them would change behaviour rather than just names. The class lives in its own file, so that file gets renamed with it.

The rest is cleanup of local variables. In the detail popup, mseeageDelete and mseeageRead become btnMessageDelete and ckbMessageRead, which follows the resource ids btn_message_delete and ckb_message_read. The toolbar close button, spelled mseeageClose in both MessageActivity and MoreActivity, becomes closeView. In MoreActivity the button names should follow their ids, so they become questionButton, agreementButton, weiboButton and feedbackButton. In RegisterActivity, inviteInput and the invite parameter become codeInput and verifyCode, matching the "verifyCode" request key. The doc sentence that explained the old name can then go. Two small touches in the handlers: drop the redundant toString() on responseString, and inline tmpResponse. Neither changes output.

Nothing here should change what happens at runtime. Log tags still read "messagefailure" and "messagesuccess", and the request params and the views touched stay the same. No new test is needed. A clean compile catches any reference I miss, and a quick check that marking a message still reloads page 1 confirms the renamed handler is still wired in.